The picker list's adapter delegate still depends on the in-house recycler helpers: `AdapterDelegatesList`, `ViewBindingAdapterDelegate` and a view holder under `com.elrono.show.repository.util.recycler`. The rest of the app's lists are moving to the standard AdapterDelegates 4 library. This delegate needs to move the same way, so it composes with the library's adapters and the old helpers can eventually go away.

Right now `createDelegate()` in `PickerAdapterDelegate` is declared to return `AdapterDelegatesList<List<PickerItem>>`. It builds a `ViewBindingAdapterDelegate` from `ViewBindingInflater.INSTANCE`, a `ViewTypeMatcher` that accepts only `PickerItem.Calm`, and a binding lambda typed on the in-house `AdapterDelegateViewBindingViewHolder`. The other delegates in the project are switching to the hannesdorfmann adapterdelegates4 types, and at least one adapter now holds a `ListDelegationAdapter`. The picker delegate has to expose the library's `AdapterDelegate` to be added to the same kind of adapter.

The library's `DslViewBindingListAdapterDelegate` seems to take the same arguments in the same order: an inflater, a predicate, an init lambda and a layout-inflater factory. Because of that, I can change only the return type, the constructor and the view holder import, and leave the matcher and binding lambda as they are. The lambda's parameter type has to point at the library's `AdapterDelegateViewBindingViewHolder`, or it won't compile. The comment mentioning `AdapterDelegatesList` should be updated too. Callers that register this delegate probably still need to be checked against the new return type. A test should confirm the delegate still claims only `PickerItem.Calm` rows and that a click still reaches `clickListener`.